Two tuning values in the NPC pathing code are hard-coded inline. One is how far below the goal a ledge may sit before it needs extra headroom. The other is how far a target must move before the best-distance tracking resets. Both should live as named, adjustable values beside the existing tuning like LEDGE_HEADROOM, so they are easy to find and change.

In the ledge-climbing check, a ledge whose top is below goalFeet - 1 has to pass a second columnsOpen test. That test uses a height of Math.max(body, LEDGE_HEADROOM), but the "1" is a bare literal. The progress tracking compares the squared distance between s.targetRef and the target's current position against 4.0D * 4.0D. If it is larger, the target has moved far, and targetRef and best reset. I want both numbers named constants, LEDGE_BELOW_GOAL and TARGET_MOVED, matching how LEDGE_HEADROOM is already named. I keep TARGET_MOVED as a plain distance and square it at the comparison, the same way the literal did. A pre-squared constant would be easier to misread when someone tunes it.

I have to declare both constants in this class with values 1 and 4.0D, so nothing changes. TARGET_MOVED must be a double so the multiplication stays floating point. LEDGE_BELOW_GOAL is probably an int, since it is subtracted from the int goalFeet. A test should confirm that ledge acceptance and the reset on target movement behave exactly as they did before.